On the riverway event report screen, if I pick a photo, open the photo picker again and then leave it with back without choosing anything, the photo I already picked is lost. The thumbnail may still look present, but the submitted event arrives with no before-photos. Cancelling the picker should leave the existing selection exactly as it was, so the report is sent with the photo the user chose.

Right now `onActivityResult` for request code 188 calls `setImgs(data)` even when the picker returns RESULT_CANCELED with null data. The first thing `setImgs` does is clear `files` and `selectList`. Once `initNetImg` is true, a null intent then runs the branch that should only rebuild the local strip. Because `selectList` is already empty, the loop that removes the old local thumbnails never runs. The views stay on screen while `files` is empty, so the upload has no images. A second problem sits in that loop: it calls `files.remove(i)` with the strip index, but `files` holds only local images. When `netImgnum > 0`, the right index is `i - netImgnum`.

I want two fixes. First, skip `setImgs` entirely when the 188 result carries no data, so a cancelled picker is a no-op. Second, stop clearing at the top of `setImgs`. In the `netImgnum > 0` path I clear `files` and `selectList` only after the removal loop has used the old `selectList`. Clearing later, instead of only guarding the null case, keeps the first-load server image path from wiping local state. It also lets the loop see how many old views to drop. I should check that the `netImgnum == 0` path still resets its own state before it refills. The test picks a river and a handling type, then picks one PNG. It waits 800 ms, because PictureSelector ignores a second tap inside that window. It reopens the picker (request code 188) and cancels with null data, then submits. It asserts that the stored event's `beforeImgArray` has exactly one entry.